The room slices annotate parameters with a project-local `NonNull3` annotation, and this slice also pulls `Unit` from a local package. We want them to use the standard AndroidX `@NonNull` and Kotlin's `Unit`, so nullability is recognized by tooling and Kotlin interop behaves as expected.

Right now `RoomContractEffectSlice` imports `unnamed.NonNull3` and puts it on the `LayoutInflater` and `ViewGroup` parameters of `getLayoutBinding`. It also imports `Unit` from the same local package. It is unclear what `NonNull3` carries. Lint and the Kotlin compiler probably don't treat it as a nullability marker, so the contract on the overridden method is effectively invisible to them. I'll swap the import to `androidx.annotation.NonNull` and rename the two usages. I'll also point `Unit` at `kotlin.Unit`. Wherever this file returns or accepts `Unit`, for example in lambdas passed to Kotlin helpers, it then matches what Kotlin code expects.

The same swap applies across the other room slices. That includes `handleMessage` overrides inside `SafeHandler` callbacks, not just `getLayoutBinding`. I still need to check whether anything else references the local `Unit` or `NonNull3` before those can be dropped. Behaviour shouldn't change, so a compile plus lint run is the real check.